In the abstract Model class, getNewX and getMaxWidth each store their computed value in a local variable only to return it on the next line. This is minor clutter that static analysis tools flag. I want both methods to return their expressions directly, with results unchanged.

In getNewX, the final value is (maxOffset * size * xCenter + curX) * (1f + percParallax). It is assigned to newX and then returned. getMaxWidth calls getNewX with xoff 0.5, takes Math.abs of the result times 2f, stores that in width and returns it. Neither local is reused, logged or debugged against, so they add lines without adding meaning. Inlining them is the usual cleanup for an "immediately returned variable" warning.

I leave the other locals, xCenter, percParallax and right, alone. They name intermediate steps, and the comment in getMaxWidth refers to the offset term, so they aid reading. The arithmetic and the operation order stay exactly as they are, so float results match bit for bit. No callers change. A test can pin down the documented case: with xoff 0.5 the offset term is 0, so width comes out as size*(1+parallax/10). The comment gives 2.8 for size 2 on Mountain1, which probably means a layer parallax of 4.